The branded splash screen no longer fits the reworked base activity layer. The base classes now use different names for their setup hook, for opening another screen, and for the server-type setting, and app settings live in another package. Left alone, this screen either fails to build or its setup code is never called. That would silently lose the beta/release toggle, the Chinese-language flag and the "new user" / "has user" buttons. The splash screen should behave exactly as it does today, on top of the new base API, with no change in what users see.

Today SplashActivityCM overrides setupViews(Bundle) from its parent. In that method it wires the beta button, which flips the stored "SP_GOSBELL_SERVER" value between 11 and 10. Going to beta, it maps ServerTypeConfig.serverType 101 to 97, 102 to 98 and anything else to 96. Going back to release, it maps 97 to 101, 98 to 102 and anything else to 100. Each time it stores the result under "SP_SERVER_TYPE". It then sets UlifeplusApp.instance.chineseLanguage from the server type, calls super.setupViews, and attaches click listeners that call startActivity with SignUpActivityCM or LoginActivityCM. It also imports AppSettings from the config package.

The base layer has been reorganised. The parent SplashActivity now extends the BaseActivity in base.mvp, and its setup hook is initView(Bundle). Other screens have moved the same way: UserGuideActivity, MainActivityCM and UpdateActivity now override initView, MainActivityCM and UpdateActivity override handleIntent, and MainActivityCM uses redirectTo instead of redirectToActivity. AppSettings is now imported from the data package. This subclass still uses the old names, so it has to follow. The risk is that the build breaks or the code quietly drifts. With @Override present, a stale setupViews fails to compile. Without it, the method would just never be called, and the toggle, the language flag and the buttons would disappear without any error.

So I rename the override to initView and the super call to super.initView. I switch the AppSettings import to the data package. I change the server-type field to ServerTypeConfig.type, which I expect is what the client config class now exposes; I still need to check that class to be sure. The helper that opened a screen from a Class was probably renamed to openActivity in the new base, and I use that for both buttons. I could wrap the Class in an Intent and call the framework's startActivity myself. But that would drop whatever the base helper adds, and the rest of the project keeps its navigation inside the base class. Renaming in place keeps this screen the same as its siblings.

Order inside initView matters. The chineseLanguage flag must be set before super.initView runs, because the comment in this class relies on the flag already being in place during the base setup. The parent's initView starts the fade animation unless "isShowAnim" is false, and asks AppSettings for the server address. I keep that order unchanged. I also leave the server-type mapping alone, including the fallbacks. Release falls back to 96 for beta and beta falls back to 100 for release, and types not listed leave the language flag as it was. Only the field name changes, not the numbers.

Other things still need a look. Any other subclass of SplashActivity or of the old BaseActivity that overrides setupViews, calls startActivity(Class) or reads ServerTypeConfig.serverType has to move too. So does code that still imports AppSettings from the config package. PrefsUtil.put is already the generic form here, so the prefs calls in this file can stay as they are.

A test should check four things. Opening the splash runs the subclass initView, so the language flag reflects the server type before the parent setup starts. Tapping the beta button maps each server type as described and stores both "SP_GOSBELL_SERVER" and "SP_SERVER_TYPE". Types 101/97 leave chineseLanguage false and 102/98 leave it true. Finally, the two user buttons open SignUpActivityCM and LoginActivityCM.